The helper classes in the com.bumptech.glide package have meaningless names like d_2, e_2 and f_2, with members like z, y, j and q. The editors and the crop overlay call them, and nobody can tell what a call does without opening it. The helpers need descriptive names so the callers read clearly.

Right now CropOverlayView seeds its shared static overlayPaint from d_2.z(). That method builds a translucent white anti-aliased fill, and its comment says alpha 150 matches the opacity bar's start. The same class holds a static boolean y. MediaSaveContinuation sets y to true once a save produces an output path. So d_2 really owns the preview paint plus a save-started flag, and I want it called PreviewPaint, with create() and saveStarted. I'll rename in place rather than split the flag into its own class. That keeps this a pure rename with no change in behavior.

The rename touches every caller. That means the import and field initializer in CropOverlayView, the blur and pixel mode switches in ImageBlurActivity and EvroNorActivity, and the save continuation. Alongside it, f_2.q becomes LoadingDialogs.create, e_2.j becomes VideoPaths.editedVideoPath, and Config.b becomes Config.statisticsCallback. Any other references still need a search. A clean build plus a check that the preview paint still looks the same is enough.